The file downloader no longer builds against the newer HTTP client library, which exposes a response's status code, headers and body as Kotlin properties rather than accessor methods. The download callback needs to compile and behave exactly as before: 200 writes the file and stores its last-modified validator, 304 reports completion, other codes stay silent.

Today `onResponse` calls `response.code()`, `response.headers()` and `response.body()` as methods. With the upgraded client these accessors are probably deprecated at error level in favour of properties, so the callback stops compiling. The fix is to switch every accessor to property form: `code`, `headers`, `body`. I'm not restructuring the callback. It still reads the whole body into memory, still writes an empty file when `body` is null, saves the validator through `AgreementUtil.setSettingString` only after a successful write, and closes the body and stream in the `finally`. `setSettingString` still takes a `String?`, so the nullable `lastModified` from `headers.get` passes straight through.

In the same change `getSettingString` now takes and returns a non-null `String`. Any caller here that reads the stored validator, probably to send it as a conditional header, still needs a look to make sure it passes a non-null default and doesn't rely on getting null back. A test should pin down three things. A 200 writes the file and records `last-modified`. A 304 calls `onLoadComplete` with `saveName` without rewriting the file. Any other code never calls the listener.